Paper article pages load their images, scripts and styles through a shared resource interceptor, but nothing outside it can choose what that interceptor delegates to. So an app cannot serve article resources from its own source, such as a local cache or a bundled logo, and tests cannot check that the paper detail screen's WebView really routes its resource loads through that shared interceptor. We want a supported way to install (and later clear) the delegate, plus coverage showing that article resources come from whatever is installed.

DelegatingWebInterceptor keeps its target in a private field, delegate, and has no public way to assign it. ResourceInterceptor.getInstance() probably builds on it, but because it is a process-wide singleton, nobody can hand it a delegate through a constructor. Whoever wants to customise resource loading for the paper article WebView has no entry point. A singleton with a replaceable delegate is the shape the code already points to, so I'll add a plain setter rather than a second instance or a new constructor argument. Reassigning the delegate keeps every WebView that already holds the singleton working, with no rewiring.

Null has to mean "no delegate", because clearing is the natural reset and the test teardown relies on it. I still need to check that DelegatingWebInterceptor's intercept methods handle a null delegate by returning null instead of throwing. The shared state also lives beyond a single test, so tearDown must reset it alongside PaperNet.restore(), or later tests would see a stale interceptor. WebView may call shouldInterceptRequest off the main thread, so whether the field needs to be volatile is worth a look. I won't change it unless callers set it after pages start loading.

The test should pin down the whole path, not just the setter. I'll install a WebInterceptor whose interceptUrl returns a specific WebResourceResponse for a URL ending in /logo.png and null otherwise. Then I'll start PaperDetailsActivity with PaperNet.answer(), reach the WebView through the mWebProxy field and getAgentWeb().getWebCreator(), and call the shadow WebViewClient's string-URL shouldInterceptRequest. assertSame proves the exact object from the delegate comes back, which shows the activity's client forwards to the shared interceptor.